The logic that collects the ids of a patient's groups is written inline inside the data handler that loads them for the page. Other callers need the same id list without going through a page ref. It should live in one reusable place, and the handler should keep updating the page's group id list as it does today.

Today getGroupIdDataHandler returns an anonymous function. Inside a wrapUTSPromise it awaits getGroupList for userId.value, falling back to an empty UTSArray. It then pushes the id of every group where existCurrentGroup is true and id is not null, and assigns the result to groupIdList.value. The filtering sits inside a closure over refs, so nothing else can call it. I'm moving it into the group API file as getGroupIdByUserId(userId: String), which returns a promise of a UTSArray<String> built with filter and map. It keeps the same condition, and the null check comes before the forced unwrap.

The handler becomes a GroupIdDataLambda built from userId and groupIdList. That class still has to be written so that it calls getGroupIdByUserId and assigns the result. Because the ref is typed UTSArray<Any>, I cast it to Ref<UTSArray<String>> under an unchecked-cast suppression. The ref's declared type is left alone, so existing callers still compile. A test should cover a mixed list of members, non-members and null ids, and a null response that should leave an empty list.